The popup menu built by QuickAction.show passes a bare literal 0 as the group id when it adds each action. A reader can't tell what that argument means. The code should say plainly that items belong to no group, with the menu's behavior unchanged.

Right now show(View anchor) creates a PopupMenu on the anchor. It loops over m_actions and adds each entry with add(0, i, i, label), so the item id and the order are both the loop index. Then it sets a click listener. The first argument is the group id. Written as 0, it reads like a magic number that someone might later change or confuse with the item id next to it. Android defines Menu.NONE for exactly this case, and its value is 0, so switching to that constant keeps runtime behavior the same and makes the intent clear.

I'm leaving the id and order arguments as i. They carry real meaning, and the click listener probably uses the item id to map back to the action. The only other change is importing android.view.Menu. Nothing else in the file needs to change. Since behavior doesn't change, a test would only need to confirm that item ids still match action indices and that items keep their order.